In the consultation chat screen, starting a video call can leave the loading dialog spinning forever. This happens when the clinic detail is not ready yet, or when another call is already in progress. Separately, a stale chat activity being destroyed can wipe the static reference to a newer live one. Both should behave correctly.

In the video-call success callback there are two early returns. One fires when meetClinicDetail is null and shows the "wait to get detail" toast. The other fires when VideoCallManager's callClient reports isOffHook() and shows the "retry" toast. Both return after the toast, and neither dismisses the LoadingDialog that was presumably shown before the request. The user is left staring at a spinner over the toast. The simplest fix is to call LoadingDialog.dismiss() right before each early return. Restructuring the callback so every path runs through a single dismiss would touch the normal path, which probably hands the dialog off to the video page. I haven't checked that, so I'll leave that path alone.

onDestroy sets the static instance to null unconditionally. If a new ChatActivity is created before the old one is destroyed, the old one's onDestroy nulls out the live reference. Guarding it with instance == this fixes that. Tests should cover both early returns dismissing the dialog, and destroying an old instance keeping the newer one.